Stored passwords for users and the admin are currently plain MD5 digests of the text. They should become salted hashes that can still be checked against a typed password. The database file manager also needs two failure paths tightened. Retrieving treatment data that exists in neither the database nor on disk should leave no local file behind. A failed store with the operation indicator on must not leave the "Database Operation" wait dialog open.

Today the tests compare `passwordHash` and `getAdminPasswordHash()` directly against `Utils.hashStringMD5(...)`. That equality only works because hashing is deterministic and unsalted. Once each stored value carries its own salt, two hashes of "secret" will differ, so equality can no longer be the check. The tests have to ask a verifier whether a given plaintext matches a stored hash, so I'll use `Utils.checkPassword(plain, hash)` in `DatabaseTest` for both the new user "ann" and the admin "root". The user-admin tests elsewhere go further: a wrong password must not match, and the stored value must differ from the MD5 digest. Here I only need the positive checks. Existing MD5 values already in databases probably still need handling in the verifier; that is worth a look, but these asserts don't pin it.

For the file-manager part, the test already deletes the database contents of "rec.dat" and asserts they no longer exist. Next it deletes the local copy too, calls `retrieveTreatmentDataContents`, and asserts no file appears, so retrieval must not create an empty placeholder. Then, with `setShowOperationIndicator(true)`, storing from that now-missing local path must throw `IOException`. `TestGPD.showingDialog("Database Operation")` must then return null. That means the wait dialog has to be closed on the error path as well, not only on success.